While "Encode all" is running, the substitute ("S") and substitute-fluids buttons can still be clicked. Doing so flips the terminal setting partway through the batch, so patterns in one run can end up encoded with different settings. Clicks on these buttons should do nothing until the encode finishes, so the whole batch keeps one setting.

Right now the mouse handler treats both buttons the same way. If a click lands inside substituteButton() or substituteFluidsButton(), it cancels the event, plays the TreeEncodeOverlay click and toggles term.setSubstitute or term.setSubstituteFluids, no matter what else is going on. The encode-all task probably reads the terminal's substitute flag for each pattern as it goes, so a toggle mid-run splits the batch between two settings. The buttons are drawn disabled while an encode runs, but the click handler never checks for that.

The fix is to check EncodeAllTask.active() == null inside each branch. The event should still be cancelled and the handler should still return, so the click does not fall through to whatever sits underneath. The click sound should only play when the toggle actually happens, which keeps it consistent with the disabled look. I could have blocked the whole region instead, but checking per button keeps the change small. A test should click "S" during an encode and then assert that the logic's substitution flag is still false and that every encoded pattern has substitute false.